There is no test showing that a deep link carrying a jump_url is ignored while the environment's block_external_jumps setting is on. When the setting is cleared, the link should open the target page. Without such a test, a regression in this gating could slip by unnoticed.

The app already handles deep links of the form grsf10://open?jump_url=..., and the shared Environment.env map probably carries a block_external_jumps switch that the navigation code consults. The existing NavigationTest cases drive the phone helper through taps and actions, but none covers this deep-link path against the switch. So I want one test that exercises both states using the same intent. That keeps the comparison tight: only the flag differs between the two deliveries.

With the flag set, I deliver the intent through phone.controller.newIntent, idle briefly, and check that mainHtml still holds the welcome text, meaning no jump happened. Then I remove the flag, deliver the same intent again, and expect the second page to show. Because Environment.env is static shared state, the key must be removed inside the test. Otherwise the block would leak into other tests, though a failed first assertion would still skip the removal and leak it. It is probably worth checking whether the existing After teardown resets env too.